When a phone has a memory card slot, creating a new folder from the folder picker (the "save to" screen) does not refresh the picker's own list. The new folder never shows up there, so the user cannot pick it as the save location. The new folder should appear in the picker's list right away, whatever the storage setup.

In the success callback, onNameSuccess sends message 4 to "msg_handler_folder_picker_list" only when Constants.isSingleSdcard is true and the host is a FolderPickerActivity. In every other case it goes to "msg_handler_browser_list_view". On a device with a card slot the flag is probably false, so a picker's refresh goes to the browser handler. The picker's list stays stale and the user cannot tap the folder just made. Whether the host is the picker is the only thing that decides which list needs refreshing. The storage layout has no bearing on it, so I drop the flag check and branch on isFolderPickerActivity() alone. That also leaves the Constants import unused, so it goes.

The picker also needs some support for this to be reachable. It has to add MENU_NEW_FOLDER in onCreateOptionsMenu. It also has to pass the current path to the fragment as "CurrentPath" in the arguments, so the folder is created where the user is. The test should set the external-storage feature to stand in for a card slot, open a subfolder in the picker, and create "Scans" through the menu and dialog. It should then check that the list shows it next to "Letters", and that choosing it returns a SAVE_PATH ending in Documents/Scans.